The Robolectric shop tests each keep their own private copies of the same small helpers: reading a view's text, waiting for a toast, and starting the next launched screen. The copies drift in name and form, so the shared test base should offer them once and every test class should reuse them.

CheckoutTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also has waitForToast(String), which waits until ShadowToast reports that text as the latest toast. AccountTest carries the same toast helper. OrdersTest and HomeScreenTest have a text(View, int) variant. HomeScreenTest has next and startNext, and ProductPageTest has the same logic under the name start. Every class extends ShopHarness, so I'll put protected versions of all of these in the harness. There will be both text overloads, plus waitForToast, next and startNext, which keeps every caller's signature working.

In CheckoutTest I only need to delete the two private methods, because the inherited ones have identical names and signatures. Any TextView or ShadowToast imports in this file may become unused and still need a look. ProductPageTest's calls to start switch to startNext. A compile of the whole test module is the real check, and all the existing tests should behave exactly as before.